The file-moving helper and the shared file utilities still use the old storage-path helper and the old path field on file items, which no longer match the rest of the project. They should follow the current names, keeping moves under external storage unchanged. Callers also need a timestamp file name without an extension.

Right now the move routine reads each item's filePath. If that path contains the external storage path from AppStorage, it copies the file into destPath, renaming it when a same-named file already exists. It then deletes the source and writes the target's canonical path back into filePath. Elsewhere the storage helper is now StoragePaths, reached through getInstance(), and the item keeps its path in name. So I switch the containment check to StoragePaths.getInstance().getExternalStorageRoot() and read and write name. I'd rather follow the new names than keep a compatibility alias on the old helper, because that would leave two sources of truth for the root path.

The field name is odd, so I need to confirm it really holds the full path and not a bare file name. Otherwise the contains check would quietly skip every item. The rest of the routine stays as it is, and items already moved before an IOException stay moved. I also want a bare timestamp name next to getNowPdfName, which keeps appending ".pdf".

Tests should cover four things. An item under the external root is moved and gets its canonical target path. An item outside the root is left alone. A name collision is resolved. The new name has no extension.